The disk format dialog and the disk state screen set window and input behaviour with bare integer literals, such as an input type of 129 and a window flag of 2. Readers cannot tell what these mean without looking them up. Replace them with the named Android constants, keeping behaviour exactly the same.

In DiskFormatDialog.bindViews, the password field gets setInputType(129), with only a comment explaining it. In DiskStateActivity, the dialog window gets addFlags(2). Both are raw values for platform constants. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits the dimAmount of 0.7 set just before it. Writing the values as named constants makes the intent obvious and lets me drop the explanatory comment. I use the OR of the two InputType constants instead of a single combined constant because 129 is really two separate parts, a class and a variation, and the OR shows that.

The values are resolved at compile time and are identical, so behaviour should not change. I need to import android.text.InputType in the dialog. WindowManager is presumably already imported in the activity, since it already uses WindowManager.LayoutParams. A test would only need to check that the field still masks input and that the window still dims behind.